The multi-column pull-to-refresh list currently relies on its own header and footer view classes and a separate time formatter. This duplicates the header and footer used by the regular single-column refresh list and the shared date helpers elsewhere in the app. The multi-column list should look and behave like the single-column list: the same pull header, the same load-more footer, and the same relative "last refreshed" text. That keeps the two lists from drifting apart and cuts duplicated code.

Right now XMultiListView builds a MultiListHeaderView and a MultiListFooterView. It reads the header content and time label through R.id.xlistview_header_content and R.id.xlistview_header_time. When the scroll state changes and refreshTimestamp is non-zero, it formats the time with TimeUtils.formatTime. Those ids already carry the xlistview prefix. That suggests the multi-list header is mostly a copy of XListViewHeader's layout, so keeping a parallel class buys nothing.

My plan is to type headerView as XListViewHeader and footerView as XListViewFooter, construct them with the context, and drop the MultiList imports. For the time text I'll call DateUtils.formatRelativeTime, so the label matches the other refreshable lists. The zero-timestamp guard stays as it is: 0 still means the header text is left alone.

This only works if the XListView header and footer expose everything XMultiListView touches. Their layouts must contain the two ids it looks up. The header must also still report its height via the ViewTreeObserver, and whatever state and visible-height methods the rest of this class calls on the old types must exist on the new ones. I still need to check all of those call sites. footerView is package-private, so anything else in the package that uses it needs checking too. DateUtils.formatRelativeTime may format differently from TimeUtils.formatTime, and that is intended.

A test should inflate XMultiListView and confirm the header content and time views are found. It should also check that a non-zero timestamp produces the relative text after a scroll-state change, and that a zero timestamp leaves the label untouched.